The scheduling code that reports task outcomes to futures is hard to follow. It talks to the completer and the future through meaningless names such as g_2, B, c, h, g.n and h_2. A reader cannot tell which call records a failure, which records a success, or how the future gets completed. The code should read in plain terms, so that the three completion modes can be reviewed and maintained. Behaviour must not change.

CompletionRunnable keeps a task, a completer and a mode, and it switches on the mode. In one branch it runs the task, reports any exception to the completer with B, and then rethrows. In another it reports the failure and carries on. In the default branch it runs the task. On a normal return it takes the completer's c field as a DelegatingScheduledFuture, CASes it from null to the sentinel p.h_2.h using p.h_2.g.n, and, if that wins, calls p.h_2.c to complete it. These are completer.setException, completer.future, AbstractResolvableFuture.NULL, ATOMIC_HELPER.casValue and AbstractResolvableFuture.complete. I am renaming the types to concurrent.Completer and concurrent.AbstractResolvableFuture and updating every use.

I am doing this as a rename across the project, not by wrapping the old types. DelegatingScheduledFuture, Scheduler.schedule, ExecuteOnExecutor, EventRetryTask, PeriodicSchedule and SwitchingDelegate all refer to the same types, so they have to move together or nothing compiles. The control flow stays exactly as it is. The success path still only sets the value when the CAS from null succeeds, so a future that was already cancelled or failed is left alone. The rethrow in the first mode also stays. A test should pin down each mode. Mode one fails the future and rethrows. Mode two fails the future without throwing. The default mode completes the future with the null sentinel on success. A cancelled future must not be overwritten by a later success.